Startup never loads the saved server settings: the splash screens open the shared preferences and then do nothing with them, so SSL choices and custom HTTP addresses are lost between launches. The global config also has to work with the current XML version-info model.

Today the splash initialize() in both Splash and SplashCopy calls getSharedPreferences and throws the result away. The global config class has nowhere to keep SSL flags, an HTTP URL or a server name, so nothing the settings screen saves can reach the running app. I want loading to go through one entry point that both splash screens call. That entry point needs static fields on AppConfig to write into: sslEnabled, sslRemoteEnabled, httpUrl and httpServerName. I also want an amapEntryType string for the map entry path. The booleans default to false and the strings to empty, so a first launch with no saved prefs behaves as it does now.

Separately, currentAccount is typed as the old entity VersionInfo. The callers now cast fetch() results to the xml.model VersionInfo, so the field's type has to switch to match. A test should check that the default values hold when no preferences exist, and that currentAccount accepts the model type.